Calling flash again while an earlier flash is still fading goes wrong: when the earlier fade ends, it hides the newer flash partway through. Each flash should run its full fade no matter how soon it follows another. The start alpha should also be a proper opaque value.

Today flash calls setAlpha(255). View alpha is a float from 0 to 1, so 1.0f is the correct opaque value. Each call then builds a fresh local ObjectAnimator from 1.0f to 0.0f with a DecelerateInterpolator and a listener. Nothing keeps a reference to an earlier animator, so two fades can overlap. When the older one finishes, its listener acts on the view while the newer fade is still running, and the newer flash is cut short.

I will keep the animator in a field and cancel any previous one before starting the next. Cancelling is simpler than guarding the listener with a generation check. One thing I still need to look at is what the listener does: cancel also delivers the end callback, synchronously, before the new animator starts. I have to confirm that this does not leave the view in a state the new fade cannot recover from.

A test should call flash, call it again midway, and then advance time past the first fade's end. At that point the view should still be visible and fading, and it should only finish at the end of the second fade's duration.